Users cannot delete one of their personal Trakt lists from the library. The library's list repository handles reordering, but it has no way to remove a list. The library's cloud action for deleting a list needs a repository call that asks Trakt to delete it.

The repository implementation talks to Trakt through `trakt` and reads the user's token from the `traktToken` flow. Its `reorderLists` only throws, because the service cannot reorder. Nothing deletes a list, and the library view model's cloud action for deletion needs something to call. I am adding `deleteList(session, key)` to the `LibraryRepository` interface and implementing it here. Inside a suspend function, I take the current token once with `first()` rather than collecting the flow. A missing token fails with "Not signed in to Trakt".

Tab keys carry a "list:" prefix, so I strip it before passing the id to `trakt.deleteList` with a Bearer header. I close the response with `use` and turn a non-successful status into an error that includes the HTTP code. I deliberately do not swallow failures the way the list-loading path does: the action runner should surface them. Tests should check that the prefix is stripped, that the auth header is built correctly, and that an error is raised both without a token and on a failing status.